The payment confirmation click handler, and the similar handlers beside it, do their null check on the owning fragment and every payment-type and account-field comparison through a helper class whose name, g_2, says nothing. Anyone reading the validation flow has to work out what g_2.g and g_2.c mean before they can follow it. I want these handlers to use the standard Kotlin runtime calls for these checks, so the code reads plainly and matches the rest of the module. Validation behaviour must not change: the same branches, the same error messages, the same order.

When a click comes in, the handler takes the owning PaymentConfirmFragment and runs g_2.g(fragment, "this$0") on it. It then reads the payment-type field text and compares it with g_2.c against the display names of PaymentType.ATS, BANK_TRANSFER and EQUITY_ACCOUNT, in that order. Inside the ATS and equity branches, g_2.c also compares the account field text with "" to decide whether to show the Thai error on the input box or clear it. The bank branch checks length() == 0 instead and never calls the helper. The comments note that a failed account check skips the remaining checks, and that text matching none of the three names goes straight to the PIN.

The problem is readability, not behaviour. From the call sites, g_2.g is probably a non-null parameter check, judging by the "this$0" argument. g_2.c is probably a null-tolerant equality test. The names give none of that away. The Kotlin runtime already has helpers for exactly these jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each call say what it does.

I could inline the checks instead, with an explicit null throw and a.equals(b) or Objects.equals. I prefer the Intrinsics calls. They keep the same argument shape, so each edit is a one-for-one swap with no risk of reordering conditions. areEqual also treats null on either side safely, which matters because the left operand comes from String.valueOf(getText()). That value is never null, but I would rather not depend on that. The neighbouring listeners, RebalanceSubmitListener and TopUpSubmitClickListener, run the same validation and are moving to the same calls. The fund-percent focus listener is switching from m.v.f_2.s to StringsKt.replace. Keeping all of them consistent is part of the point.

The edge cases are about keeping semantics identical. Before swapping, I need to confirm that g_2.c really is plain equality and not something like case-insensitive or trimmed matching. If it did anything extra, areEqual would change which branch runs for text such as a display name with trailing spaces. I also need to confirm that g_2.g throws under the same condition, on a null argument, so this$0 handling stays the same. The import changes from m.q.b.g_2 to kotlin.jvm.internal.Intrinsics. Once every caller is converted, g_2 might have no uses left. Whether it can be deleted still needs a look across the project, because other files are changing too.

A test should pin down the branch selection. Text exactly equal to each display name must enter its branch. An empty ATS or equity account must set "กรุณาเลือกบัญชี ATS" or "กรุณาเลือกบัญชี" respectively, and a filled one must clear the error to null. Text matching none of the three names must reach the PIN step with no account errors set. Running the same cases against the sibling listeners would show the refactor changed nothing visible.